The employment-report screen in the college area does not work. A signed-in paying user who opens it from the college tab should see the list of graduate employment quality reports. They should be able to narrow the list by year and by province. Tapping a report should download its PDF and hand it to a PDF viewer. Today the list never loads, so users cannot reach these reports at all. The screen needs to work end to end, and it needs test coverage so it does not break again unnoticed.

JiuyeActivity asks LoginController for its data with request codes 507 and 509. The switch in LoginController has branches for its neighbours: 351 posts gaoxiaoxuanchuan2, and 511 posts Schooljiuye with "sid". It has no branch for 507 or 509. So nothing is ever posted for the employment list, and the activity waits for a reply that never comes. That is why the list stays empty, both on first load and after a year or province filter is picked.

The fix belongs in the controller, and it should follow the same shape as the existing cases. Both codes fall through to one post against NetworkConst.jiuyeLIst, with the reply coming back as what + 1. The activity then gets 508 or 510 and can tell a fresh load from a filtered reload. The forwarded parameters are "kw", "year", "proid", "limit" and "offset", which cover the keyword, the two filters and paging. I could give each code its own case with a fixed reply number, but what + 1 keeps the two in step with less repetition. I still need to check that the activity really listens for 508 and 510, and that it fills in those argument names.

The test goes in CollegeTest next to the other college screens. It signs in with level 1, since the screen is for paying users. It enters through tapEntry on item2 and jiuye, and expects four rows unfiltered. It then taps textView721 and picks "2019", which should leave two rows. It then taps textView719 and picks "浙江", which should leave exactly one row containing "浙江大学2019届". That pins down that both filters are sent and combined, not just one of them. Next it taps textView725 on that row and follows to shijuanchakanActivity. It waits until that activity starts something, reads the inner intent from EXTRA_INTENT, and asserts the type is "application/pdf". Finally it reads zju2019.pdf from the external files directory and checks that it holds the report title. That proves the file was really downloaded to disk, not only that an intent went out.

Opening the file goes through androidx FileProvider, and that brings a test-isolation problem. FileProvider caches its path roots in a static map, sCache, keyed by authority. Each Robolectric test has its own files directory, but the cache keeps the roots from whichever test used the provider first. A later test would then resolve against a directory that no longer matches, and building the content URI would probably fail. I will clear that map in a @Before method through reflection. I could instead give each test its own authority, but that would touch the manifest for a test-only concern. Clearing the cache is local to this class. The cost is that it depends on the private field name, so it may break after an androidx upgrade.

The existing tests in the class need no changes. They only gain the cache reset before each run, which should be harmless for screens that never share files.